In AI Settings, the API key does not behave as belonging to one platform. A Gemini key can leak over to ChatGPT, and Clear Key may wipe the wrong key. Each platform should keep its own key, and Clear Key should clear only the selected platform's key.

Today AiSecretStore tries the OS keychain first and falls back to a single abdiksmod_ai.secrets file. It also caches the loaded key, and the cache checks only the account, never the platform. After a platform switch, the cached Gemini key is probably handed to ChatGPT. How the keychain entries and the shared file separate platforms also needs a look. I want to drop the keychain path and the cache entirely and keep one encrypted file per account, named by secretsFileFor. That way every lookup is fresh. I'll check the platform part of the name next to that helper. AiFeatureTest relied on the shared key, so after switching to chatgpt it has to save its own key.

The launcher test goes through the real screens. It types gem-key, switches Platform, presses Clear Key while ChatGPT (which has no key) is selected, and switches back. Gemini must still answer "hello". Then, after aiPlatform is set to chatgpt, the same command must report "No AI API key saved".